The production stats view model has a bulk helper that takes a dashboard device list and picks out the first electricity consumption and production devices. It is probably unused now and duplicates the per-device setters. It should go, so devices are set only through the explicit consumption and production setters.

The view model currently offers updateAutomaticDevices, which filters a list of DeviceWithConsumptionDomainModel for the first ElectricityConsumption and first ElectricityProduction entries. It passes each to onConsumptionDeviceChanged or onProductionDeviceChanged, and leaves a device untouched when the list has none of that kind. So it is only a convenience wrapper over those two setters. It also carries its own implicit rules: it takes the first match and silently skips missing kinds. Those rules are easy to misread, and nothing else here depends on them.

I plan to delete the method and keep onProductionDeviceChanged and onConsumptionDeviceChanged as the way to set devices. I will not reshape it into something more general, because the direct setters already cover the need. Before removing it I still need to search the project for callers, such as a screen or other view model. Any caller has to switch to the per-device setters and reproduce the first-of-kind choice itself if it relies on that. Tests should keep checking that each setter updates its device and that an unset device stays as it was. Any test of updateAutomaticDevices goes away with the method.